The delete confirmation dialog is reused. If a user confirms one deletion and later closes the dialog with the window's close button, the old "yes" answer is still there, and an unconfirmed field or map may be deleted. Closing the window without pressing a button should always count as "no".

The dialog keeps its answer in the `result` field, which is meant to be read after `setVisible(true)` returns. The buttons set it. The two setup paths, one that titles the dialog "Delete field '…'" and one that titles it "Delete map '…'", set the title and size but never touch `result`. The field comment even admits it: dismissing the window leaves the value from the previous use. So one earlier confirmation can turn a later dismissal into a delete.

The fix is to set `result = false` in each setup path, right next to the title and size, before the dialog is placed and shown. That way every showing starts from "no". I prefer this to resetting in a window-closing listener, which would need new wiring, or to relying on callers. Resetting at setup covers the close button and any other dismissal that skips the buttons. I'll also update the comment so it says closing leaves the value false.

A test should open the dialog, confirm once, reopen it for another field or map, close it without a button, and check that `result` is false.